Several Android version checks in the connection and VPN code compare `Build.VERSION.SDK_INT` against bare integers like 21, 17 and 16. Readers cannot tell at a glance which release is meant, and lint flags them. They should name the release instead, with no change in behaviour.

In ConnectionManager, `isVpnConnection` and `hasAnyConnection` both gate `ConnectivityManager.TYPE_VPN` behind `Build.VERSION.SDK_INT >= 21`. The raw 21 is a magic number. Nothing near it says it means Lollipop, the level where `TYPE_VPN` became available. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, which is the same constant value, so every comparison keeps its exact operator and threshold. The `>=` stays a `>=`, and the array-growing logic in `hasAnyConnection` is untouched. I'm keeping the explicit check rather than dropping it on a guess about minSdk, because removing it would change behaviour.

The same cleanup belongs elsewhere for consistency. The VPN service uses 21 for `addAllowedApplication` and notification `setColor`, so those become `LOLLIPOP`. `OpenVPNService` uses `<= 17`, which becomes `JELLY_BEAN_MR1`. `ScreenModeReceiver` uses `>= 16`, which becomes `JELLY_BEAN`. No new tests are needed because the constants are identical, and existing tests should pass unchanged.